The lock-screen GL view and its scene are hard to read. The vertical-offset setter takes a parameter named as an angle and writes into a scene array with a meaningless name, and the touch handler carries a dead ACTION_DOWN branch. Clean these up so the code says what it does, without changing behaviour.

In the view, onTouchEvent has an ACTION_DOWN check wrapping a test of touchActive and lockManagerView that has an empty body. Nothing happens there, so I drop it. The throttled sampling of x and y into the ring continues unchanged. setOffsetY takes a float called angX, but it is an offset, and it stores it in scene.vector123[1]. That array name says nothing. In the scene I rename vector123 to ratio, keeping the initial values 0, 0, 1, and rename the parameter to offsetY. Any other code that touches vector123, probably the shader uniform upload in the scene, has to follow the rename. I still need to search for it.

In the same pass I tidy buildMesh in the scene. The layout sizes are already ints there, so the casts go. Names like l, f2, af and j1 become rows, cell, vertices and v. Vertex order must stay exactly the same, because the texture loop relies on it. A test should check that vertexCount stays rows*48*6, for example 25056 at 1080x1920, and that setOffsetY still writes slot 1.